Several Robolectric test classes each carry their own copy of the same setup code. Starting the app from the package's launcher intent is written out again in each of them, under different names and return types: `launch()` in two classes and `main()` in another. Reading a view's text goes through `getWindow().getDecorView()` on every call. The attendance test, among others, builds the launcher intent inline. This duplication makes the tests noisy and easy to let drift. The shared test helpers should cover these steps once, and every test should use them the same way without any change in behaviour.

The attendance test opens the teacher's home screen by calling `Robolectric.buildActivity(MainActivity.class, …getLaunchIntentForPackage("com.hello.baby")).setup().get()` inline. It also reads the calendar header with `text(h.getWindow().getDecorView(), R.id.calendarCenter)` four times. ChatTest, LaunchTest and QuestionTest each keep a launcher of their own. ChatTest's returns an `ActivityController`, LaunchTest's returns the activity, and QuestionTest calls its version `main()`. LaunchTest also has its own `chatList` and inline row counting. None of this is specific to one test, so it belongs in `AppTestBase`.

I want one `launch()` in the base class that returns the `ActivityController<MainActivity>`. Returning the controller rather than the activity lets ChatTest keep calling `main.pause()`. The other callers just add `.get()`. If it returned the activity directly, ChatTest would need a second helper. The base class also gets a `text(Activity, int)` overload that looks in the decor view, so callers no longer fetch it themselves. The `text(View, int)` form stays for list rows and adapter views. Along the same lines I'm adding `title`, `type`, `refreshableList`, `rowCount`, and `waitForText` in place of QuestionTest's `waitText`. All of them go in the base class.

In this file the change is small. I'm dropping the `Robolectric` import and calling `launch().get()`. I'm switching the four header checks to `text(h, R.id.calendarCenter)`. `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check before removing that import. The base-class `text(Activity, …)` has to resolve the view exactly as the old decor-view lookup did. Otherwise views that are not under the content root could be missed. I also need to check that a base `launch()` doesn't clash with any remaining static helper of the same name in a subclass. LaunchTest's and ChatTest's copies both go away.

No new test is needed. The existing tests should keep passing with the same assertions. Month navigation should still run from 2015年01月 to 02月 and to 2014年12月, and tapping a day cell should return to 2015年01月. After that, the same groups of absent and present children should load. If the header reads or the launch behave differently, these checks will catch it.